Unzipping an archive fails when a file sits in a folder that has no directory entry of its own, for example a zip holding only "web/index.html". The file's parent folder should be created so every file is extracted. Both the archive and each output file should also be closed even when extraction stops partway.

Today unzip in ZipUtils walks the entries and, for a file entry, checks that its canonical path stays under outCanonicalPath. It then calls file.createNewFile() and opens a FileOutputStream. That only works if the parent directory already exists, which is probably only the case when the zip carries an explicit folder entry earlier on. Many zip tools leave those entries out, so createNewFile throws and the unzip aborts. The fix is to call getParentFile().mkdirs() right before creating the file, and only after the canonical-path check, so no folder is made for an entry that gets skipped. I don't add a separate pass that creates folders first, because creating the parent on demand is enough.

While I'm here, an exception in the middle of extraction would leak both inZip and out. Wrapping each in try/finally closes them on every path without changing the method signature. The new test writes a zip with only "web/index.html" and no "web/" entry, unzips it into a missing "out" directory, and asserts that the file exists. The existing test for entries that escape the target folder should still pass.